The bitmap font code is hard to follow and easy to break. Each font size uses a glyph count named after the next-smaller size: the medium font uses the "small" count, the large font uses the "medium" count, and the extra font uses the "large" count. The glyph width tables are named A to D. Parameters have unclear names. The height helper's name implies it returns half a glyph height, which does not match how widgets use it. Literal numbers hide their meaning. I want names that match the size they serve, with rendering and measured widths unchanged.

Text is drawn from four glyph sheets: default, medium, large and extra. Each sheet has an offset table, an advance table and a glyph count. The count constants are named one size off. smallGlyphCount sizes the medium arrays and bounds the medium loop. mediumGlyphCount does the same for large, and largeGlyphCount for extra. The same shift repeats in measureText, measureBytes, drawText, drawBytesText and the font setup loops. It works today only because all three are 155, but anyone who changes one size's count will edit the wrong font. The width strings glyphCodesA through glyphCodesD also give no hint which sheet they describe.

I will rename the counts to mediumGlyphCount, largeGlyphCount and extraGlyphCount so each matches its arrays. I will also rename the width strings to defaultGlyphCodes, mediumGlyphCodes, largeGlyphCodes and extraGlyphCodes. The alternative is to drop the per-size counts and read lengths from the advance arrays. That would shrink the switch statements, but it is a larger behavioural edit than I want in a naming pass. Keeping one constant per sheet also leaves room for the sheets to diverge later. The declarations stay ahead of the arrays that use them, so static initialization order is unaffected.

The drawing routines have their own clutter. drawText reads the clip twice into near-duplicate locals (saveClipX, saveClipX2 and the others). It also calls the left skip threshold bottomBorder, even though it is compared against the running x position. I will keep one set of saved clip values, derive clipRight from them, and name the threshold leftBorder in both drawText and drawBytesText. Restoring the clip afterwards uses the same four saved values, so the end state matches what is restored today. The anchor literal 20 becomes Graphics.LEFT | Graphics.TOP. The parameters alstring, thetext and how become text and align, since align selects left (0), centred (1) or the other, right-anchored case.

The height helper getGlyphHalfHeight becomes getGlyphHeight. For the default font it divides the sheet height by two, which probably reflects the sheet's glyph rows. So the result reads as one glyph's height, and that is how the widgets use it for row and widget heights. Every caller must switch to the new name: OptionList, Widget, TextInputItem, TableView, RadioItem and the underline and indicator maths in RichLabel. A stale reference will fail to compile, which makes a missed spot easy to catch.

In resource loading, the literal 39 sizes resourceImages and sets the arraycopy length into imageCache. I will tie both to imageNameCount so they cannot drift from the image name list. I still need to confirm that it equals 39 today. I also need to confirm it is initialized before loadResourcePack runs, because a zero there would copy nothing. And imageCache must be at least that long. The Russian comment still says 39, which is acceptable as long as the value matches.

A test should pin down that measureText and measureBytes return the same widths as before for every font size. Both need strings with glyphs near index 154 and the out-of-range fallback of 3 pixels. Centre and right alignment must shift x by the same amounts. The clip after drawText and drawBytesText must equal the clip before. The widget heights computed from getGlyphHeight must be unchanged. If every count stays 155, all of these should match exactly.